The StartTask screen test checks the buttons and the arrow image, but it says nothing about how the countdown label looks. The label should fill the screen width, be about a tenth of the screen height, center its text horizontally, and use a red background. A test should pin all of this down so layout regressions get caught.

The test for StartTask already checks the Complete button's text and visibility and that Arrowimg has a drawable. Countinglbl is not covered, so its styling could drift without any failure. I'll add checks on the Android view behind `screen.Countinglbl.getView()` instead of the component's own getters. That way the test checks what actually renders: the background as a `ColorDrawable` with color 0xFFF44336, and the layout params. For height I'll compare against `heightPixels / 10` from the screen's display metrics. Integer division matches how a percent height probably resolves to pixels, but that is worth confirming. Width should be `MATCH_PARENT`, which is how fill-parent should come through.

For alignment I'll mask the `TextView` gravity with `HORIZONTAL_GRAVITY_MASK`, so the check does not depend on vertical gravity bits. Casting the background to `ColorDrawable` assumes the label uses a plain color and not a shape or image. If that assumption is wrong, the test will fail with a cast error, which still flags the change. Only the test needs to change, plus the new imports.